Lambdas across the codebase return a unit value through several different, oddly named holders: app.core.Unit.a, m3.n_2.a, c3.n_2.a and core.Unit.INSTANCE. Callers comparing or passing these results have no single value to rely on. Every such body should return the standard Kotlin unit singleton, so the code reads consistently.

SemanticsLabelLambda switches on its index. Case 0 sets one Chinese description string on the semantics receiver, and the default branch sets the other. Both branches then return app.core.Unit.a. The sibling classes do the same thing with their own holders, such as m3.n_2.a, c3.n_2.a or core.Unit.INSTANCE. So the "nothing" result is spread over several unrelated objects. That makes the code harder to read, and it can break any caller that checks identity against kotlin.Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The same swap goes into every other body that returns one of these holders. I could redirect app.core.Unit.a to alias the Kotlin singleton, but that keeps the odd name in place, so I prefer using the standard one directly. Whether the old holder classes still have users needs a look before anything is deleted. A test should check that both index 0 and any other index return the same object as kotlin.Unit.INSTANCE and set the expected description.